The adapter behind the home screen's product grid uses names that are misspelled or hard to read. The recycled row parameter is called "contertView", the inflater is "myinflater", the holder class is "MyviewHolder", and its fields are "imgs", "names" and "prices", which sound plural even though each holds a single view. Other adapters in the project carry the same misspelling and vague holder names. I want the adapters to use the standard Android names and clear, singular field names, so they read alike and are easier to maintain. The behaviour of every adapter must stay exactly as it is.

Right now getView takes the recycled row as contertView. When that is null, it inflates R.layout.item_gridview through the myinflater field and fills a MyviewHolder with imgs, names and prices from grid_img, grid_name and grid_sall. It then tags the row with the holder. On later calls it reads the holder back from the tag. It shows the image with BitmapUtils and sets the name and price text. It also binds two click listeners on the final Stores item: tapping the image shows a toast with the name and opens the details screen, and tapping the price only shows the toast. Nothing here is broken. The trouble is readability: "contertView" hides the familiar convertView idiom, and plural names for single views mislead anyone reading it.

I plan a pure rename inside this file. contertView becomes convertView, which matches the parameter name Android uses for BaseAdapter.getView. myinflater becomes inflater. MyviewHolder becomes ViewHolder, and imgs, names and prices become image, name and price. Every use has to follow: the inflate and findViewById calls, setTag and getTag with the cast, the display and setText calls, both setOnClickListener targets, and the return. The holder's unused sale field stays as it is. I considered cleaning up other things nearby at the same time, such as creating BitmapUtils once instead of on every getView call, inflating with the parent, or dropping sale. I am leaving all of that out so this step stays free of behaviour changes and the review is easy.

Edge cases are mostly about consistency. The holder class is private and nested in this adapter, so renaming it cannot break outside callers. It does need to keep the same name in the new ViewHolder() call and in the cast on getTag, or the recycle path will fail to compile. The convertView parameter is reassigned inside the method, so every reference, including the final return, has to use the new name. Otherwise the method will fail to compile.

The same cleanup covers other adapters. ListTwoView has the same contertView spelling, including in its odd/even row visibility code. The shopping cart and order expandable adapters rename gholder and cholder to groupHolder and childHolder. The order adapter also replaces TYPE_1 and TYPE_2 with names that say what each layout is for, along with the comment that refers to them. I still need to check the remaining adapters for the same patterns so the naming ends up consistent across the project.

No test should need to change. The compiler catches any missed rename. A quick manual check is worth doing anyway: scroll the home grid so rows get recycled, confirm each row still shows the right image, name and price, and confirm that tapping the image toasts the name and opens details for the item that was tapped, while tapping the price only toasts the name.